On the ask-a-question form, the category picker fails when no categories have been kept yet, for example when no login screen fetched them first. Tapping the category should ask the server for them, and once they arrive the next tap should show the picker so a category can be chosen. That chosen category should be sent with the published question. Without this, users who skipped login cannot categorise their question.

PublishBackgroundTask reads the kept categories off the main thread and builds a tree from the skin care and makeup lists. When nothing is cached, it calls MyApplication.getInstance().loadCategoryInfo() right there on the background thread. The HTTP client takes requests on the main thread, so a fetch started from that worker probably never goes through, and the picker stays empty on every tap. The task already posts a Runnable to the main looper to hand the tree to imagePicker.onCategoryLoaded. The simplest fix is to drop the else branch and, inside that posted Runnable, call loadCategoryInfo when root.list is empty. I could wrap the call in its own post inside the else branch instead. But testing the built tree also covers a cached entry whose lists add nothing, and it keeps a single main-thread hop. The fetched categories are kept, so the next tap finds them. I also need to update the class comment, which still says the categories are kept since the app's start.

The test in QuestionTest should walk the no-login path end to end. After the content is typed, the first tap on category_view should show the qa_category_loading toast, and we wait until the request is answered. A second tap should open an alert dialog with a list. Clicking position 1 should set category_name to "化妆水". Finally, the published question stored by the server should carry categoryId "2", so the choice is shown to reach the backend and not just the screen.